In the combined search results list, a group with no items, or with a type the adapter does not recognise, can show stale nested results when its row view is recycled. Such groups should show an empty nested list and no "more" link.

In SearchResultAllRcyAdapter, each group row holds a nested RecyclerView, rcy_course. When the group has items, the code sets a LinearLayoutManager and picks an adapter in a switch on the group type. When the list is empty, it only hides tv_more_course. Because row views are recycled, a row that last showed, say, a course group keeps that old adapter and its entries when it is rebound to an empty group. A type that matches no case has the same problem, since the switch has no default branch.

The simplest fix is to clear the nested adapter with setAdapter(null) in both paths: in a new default branch and in the empty-items branch. Each path should also hide the "more" link. I also update the comment so it says the list is cleared rather than "not rebuilt". Hiding the RecyclerView itself would also work, but then every populated path would need to show it again. Clearing the adapter leaves the visible state alone. A test should bind a row to a populated group, rebind it to an empty or unknown-type group, and check that the nested list holds no entries and the more link is gone.